The shared callback class that backs menus, list diffing, window insets and button/internal listeners refers to several of its collaborators by short, meaningless type names. The interfaces it implements and the types it casts to (the toolbar's menu-item click listener, the list-diff callback holder, coordinator layout params) give no hint of what they are. Its imports are also out of order, with some entries misplaced. Reading or reviewing any of its branches is harder than it should be. The class, and the files that use the same types, should use names that say what each type is, with behaviour unchanged.

CallbackAdapter switches on `kind` and casts `target` to whatever that kind needs. Kind 6 treats the target as an ActionMenuView, reads its listener `F`, and casts it to `h3_2` to reach the toolbar through `.c`. It then treats the click as handled if any entry in `toolbar.L.h` reports `p(item)`. `areItemsTheSame`, `areContentsTheSame` and `checkPendingChange` cast the target to `androidx.recyclerview.widget.d_2` and compare the `c` and `g` lists. The insets path casts each child's layout params to `androidx.coordinatorlayout.widget.c_2` to get the behaviour `a`. The class also implements `u0_2`, `com.google.android.material.button.a_2` and `com.google.android.material.internal.h_2`. None of these names explains itself, so anyone reading a branch has to open the target type to learn what it is.

What I want is purely about naming and layout. I rename those types across the project to what they actually are: ToolbarMenuItemClickListener, AsyncListDiffCallback, CoordinatorLayoutParams, ScrollPositionListener, ButtonListener and InternalListener. I also sort the imports so the ActionMenuView/AppCompatEditText, MultiPurposeHandler and util/phone/transition/watcher entries sit where they belong. The field names the casts reach (`c`, `g`, `a`, `F`, `L.h`) stay as they are. Renaming them would spread the change into every other user of those types and mix behaviour-neutral cleanup with riskier edits.

I could add typealiases in this file, or put a comment beside each cast. Both would leave the unclear names in every other file and give each type two names. Renaming the declarations once and updating every reference keeps one name per type. With qualified names like `androidx.recyclerview.widget.d_2` gone, each type gets a normal import instead of a fully qualified inline cast, which also shortens the expression bodies.

Other files have to move with this. DialpadActivity builds the kind 6 listener as `h3_2(h3_2.Host().apply { N = ... })`. That becomes ToolbarMenuItemClickListener with its nested Host, and its import changes. Any class that implements or casts to the other renamed types needs the same update. Several other files also get their imports regrouped and renamed in the same sweep, so a repo-wide search for each old name has to come back empty before I'm done. The nested `Host` and the `N` property keep their names. Only the outer type changes.

The edge cases are about runtime types, not logic. Every cast still has to match the object actually stored in `target`. If a rename misses one declaration, or two different types get the same new name, the project will fail to compile instead of kind 6 or the diff callbacks throwing ClassCastException. The null handling in the diff methods must stay exactly as it is: two nulls are the same item, one null never is, and `checkPendingChange` throws AssertionError when either side is null. The loop over insets that stops once they are consumed is untouched.

Tests should show that behaviour is identical. The project must compile with no remaining references to the old names. A kind 6 adapter wired the way DialpadActivity wires it should still return true when a toolbar entry reports `p(item)`. `areItemsTheSame` should still hold for equal `c` values and for two nulls, and fail for a null and a non-null entry. `checkPendingChange` should still throw on a null entry. Insets dispatch should still pass each fitting child's behaviour the insets left by the earlier children, and stop once they are consumed.